In the choose-specifications list, a row that gets recycled loses its option chips. When the list scrolls and a row view is reused for another feature, that row's chips are not shown again, or the old feature's chips remain. Each row should always show exactly its own feature's chips, however the list is scrolled or rebound.

Right now the adapter keeps a textviewMap from key to chip TextView across the whole adapter. A chip is created and added to the row's FlowLayout only the first time its key is seen. On later binds the key is already in the map, so nothing is added. A recycled row therefore keeps whatever chips its previous binding put there and never gets its own re-added, and the class comment even states that limitation. I want to keep the map so chip identity and selection state persist, but detach the adding from the creation.

In convert I clear the row's FlowLayout with removeAllViews, then for every item key I fetch the chip from the map and add it. Because a chip may still be attached to a different row's FlowLayout, I first remove it from its current parent through ViewGroup.removeView. Without that, addView probably throws, since the view already has a parent. The uniqueness rule on keys still holds: a duplicate key still isn't created twice, and it would now move one chip between rows. I update the comment to match. A test should scroll far enough to recycle rows and check that each row shows exactly its feature's chips and that selection state survives rebinding.